When a user picks a reason in the close-task screen, the reasons list is disabled and any error shown on it stays visible. Picking a reason should clear that error. The use case also has to build against the reworked close-task entity and be reachable outside its module.

Today `updateSelectedReason` takes the data lock and walks `info.reasons.items`, setting `isSelected` to whether each item's text equals `reasonName`. It then calls `info.reasons.setEnabled(false)` and saves. The reducer now reads only `reasonsEntity.reasons` and `reasonsEntity.isError`, and the presenter copies that one `isError` onto every item. So disabling the list does nothing the user can see, while a stale error flag keeps all reasons marked red after a valid choice. I want to keep the selection loop as it is, move it to `reasonsEntity.reasons`, and set `reasonsEntity.isError = false` in place of the enable call. I will also update the KDoc to match.

One edge case: if the name matches no reason, nothing ends up selected, but the error is still cleared. Probably a later validation sets it again, but that needs a check. I also drop `internal`, as with `UpdateCloseTaskPrinoRio`, because callers probably sit in another module. A test should check three things: only the matching reason is selected, `isError` ends up false, and `save` runs while the lock is held.